The test comments in PushRegistrationTest, and in the other Robolectric tests, carry short requirement codes such as "R3", "B4" or "O1". These codes mean nothing to a reader who does not have the tracking sheet. Remove them so that each comment only describes the behaviour the test pins down, in plain words.

The class KDoc of PushRegistrationTest starts with "R3:". The comment above tokenIsRegisteredAtThePortal also starts with "R3:", and the one above deregisteringRemovesThisDeviceAndNoTokenSendsNothing starts with "R3 rules:". The rest of each sentence already says what is checked: the FCM token and installation id are registered next to the user's other devices, deregistering removes only this device, and without a token nothing is sent. The code adds nothing. It is a label whose meaning lives outside the source, so it ages badly. I drop it, capitalise the first remaining word, and turn "R3 rules:" into "Rules:". The wording stays otherwise as it is.

Renumbering or explaining the codes in a legend would keep the dependency on them, so I don't do either. The same cleanup applies to the other test files that use B4, B6, O1–O7 and M1–M12. Where a code appears mid-sentence, as in the observation checklist KDoc, I remove the parenthesised code and keep the prose. No assertions or test names change, so no new test is needed. The existing tests simply must still pass.